The image-loading and crop callbacks for the picture editor screens are hard to read. Every time they touch a view, they cast the activity's data binding to its concrete binding class. They also copy the activity field into a local variable for no reason. We want them to use the binding directly and read plainly, with no change in behaviour.

Right now CropImageLoadCallback.accept copies this.activity into a local, then casts activity.mDataBinding to ActivityPicCropBinding four times. It does this to set the bitmap, display type and scale flag, and to post the DelayedRunnable with 10. The same pattern runs through the filter, tone, sticker and rotate loaders, CropResultCallback and AltimeterListener. The casts are there probably because mDataBinding was typed generically on the base activity. If each activity now exposes mDataBinding as its own binding type, the casts are redundant and the binding imports become unused. That typing still needs a check on every activity involved. Otherwise dropping the casts will not compile.

I'm dropping the shadowing local rather than keeping it, because it adds nothing over the field. The order of calls must stay the same. setRetBitmap runs before the image is displayed, because CropResultCallback crops from that bitmap. Scaling is switched off before the runnable is posted. A test should confirm that after accept, the stored bitmap and the view's bitmap are the same object, that scaling is disabled, and that the crop result still matches the crop rect.